On the main screen, picking an asset type from the asset-type sheet does not reliably open the add-asset screen. The code does not build against the current sheet and action types. Choosing a type should start the matching credit, debt or common add screen from the main activity, with the chosen type passed along.

Right now AssetSheetFactory is a static nested class. Its invoke builds an OpenAssetAddAction from `this`, which is the factory lambda itself. The action, however, expects a ReimburseHolder and reads the activity from it, so the owner it gets is wrong. The factory also assigns the action to `sheet.listener`, but the sheet probably exposes its callback as `onSelected`, which still needs checking. The action only ever needs a MainActivity to start the next screen, so I am changing it to take MainActivity directly and dropping the ReimburseHolder detour. I am also making the factory a non-static inner class so that it can pass `MainActivity.this`.

Because the class is now inner, every place that creates it (probably a lazy delegate inside MainActivity) needs an enclosing instance, and I need to confirm those call sites. A test should check that types 10 through 19 open AssetCreditAddActivity, that types of 40 and above open AssetDebtAddActivity, that all other types open AssetCommonAddActivity, and that the entity travels under the "type" key.